Several Compose screens, including the settings rows, the native ad row, check results, picker titles and role labels, read text styles through an opaque typography holder whose fields are named only `j` and `l`. Nobody can tell which style is which, or trust it to follow the Material 3 theme. Text should come from the standard Material 3 typography with named styles, so the UI is readable and consistent.

Right now `SettingsRowContent` consumes a composition local `C.C1_2.a`, casts the result to `C.B1_2`, and passes `typography.j` to the title text and `typography.l` to the summary. The same pattern appears in the ad row, the check list in `ComposeScreensKt`, `PickerTitle`, `ShapeRole` and `ColorRole`. Those field names carry no meaning. I read `j` as the body-large slot and `l` as body-small, since the title and headline use `j` and the summary and body use `l`. I'll switch every site to `TypographyKt.getLocalTypography()` cast to `androidx.compose.material3.Typography`, using `getBodyLarge()` and `getBodySmall()`. I could keep the opaque holder and only document the fields, but the named Material 3 API is the clearer choice.

This has to change everywhere at once, including the files not touched yet, so no caller is left mixing the two lookups. After that, `C.B1_2` and `C.C1_2` may have no users left. I still need to check that before removing them. The other arguments stay as they are: the ellipsis and line limits on the ad text, the bitmask values and the colour arguments. A test should render a settings row under a `MaterialTheme` with custom bodyLarge and bodySmall, then confirm the title and summary pick up those styles.